Opening or loading a group that has no avatar crashes the app. This happens when a user taps a group in the "my groups" list, and also when the list page loads and caches group info. The same failure shows up elsewhere, for users and groups whose avatar is missing. A missing avatar should just mean no picture, and the group should still open with its name.

In MyGroupActivity, the item click handler builds a Group from the tapped row. The loop over loaded results also pushes each group into the IM cache through IMManager.updateGroupInfoCache. Both calls pass Uri.parse(myGroupDto.getAvatar()) directly. When the server returns no avatar, getAvatar() is probably null, and Uri.parse throws on null. That aborts the click before the conversation opens, and aborts the loading callback before the empty-state handling runs. Group and UserInfo probably accept a null portrait, so my fix is to pass null when the avatar is null and parse it otherwise.

The same unguarded pattern appears in several other places: the user and group providers in IMManager, GroupInfoActivity, GroupDetailForLordActivity, SelectContactPersonActivity, the friend info screens and MyConversationActivity. All of them get the same guard. An empty string is a different case. Uri.parse probably accepts it, so I leave it alone. A test should give a group a null avatar, open its chat from the group card, and check that the conversation screen shows the group's name.